Two things about V4 scales need fixing. First, connectDevice with family "V4" should succeed when the device exposes the expected GATT service ffe0 with writable ffe1 and ffe3 characteristics. Today it does not reliably get there. Second, fetchImpedanceSwitch on a V4 scale should still report the right state when an unrelated frame such as FD3801 arrives before the real reply. Apps must get a correct result.

The plugin tests already cover the negative paths of connectDevice: an unknown family, V4 or Dorre against a bare address, and a Korre call on the Torre MAC all answer no. There is no positive V4 case, so I probably have no guarantee that a V4 connect succeeds once the fake scale (host.scale.profiles) holds a real profile for V4_MAC. That profile is service ffe0 with ffe1 and ffe3 marked PROPERTY_WRITE. The test should register exactly that profile and expect yes. The existing bare-address V4 call must keep returning no, which shows that the profile is what decides the outcome. I still need to look at how the V4 connect path finds its write characteristic, and whether it fails without ever trying one.

For fetchImpedanceSwitch, the V4 handler probably takes the first notification after the FDA0 request and decodes it. A stray FD3801 frame then gets parsed as the switch reply. I would rather have the handler skip frames that are not FDA0 replies and keep waiting than special-case FD3801. That holds for any interleaved status frame. The test should feed FD3801 followed by the normal reply and still expect open true. The plain V4 case and the Dorre case must stay as they are. The kitchen-scale helpers also need checking, because they should report a food failure on a 0D020101 frame.